The Oppo custom adapter config still runs its SDK initialization through the old core thread utility. The other ad adapters are being moved onto the shared base library's thread pool, so the Oppo one should use that same helper too. This removes the leftover dependency on the old utility package.

Right now `initializeADN` in `OppoCustomerConfig` imports `lib.app.core.util.ThreadUtils`. It hands a lambda that calls `initOppoSdk(context, gmCustomInitConfig)` to `ThreadUtils.execute`. The Gdt, Qumeng and splash adapters are all switching to `com.ellatia.baselibrary.util.ThreadPoolHelper`, so this class is one of the last places that still depend on the old utility. I'll swap the import and change the call to `ThreadPoolHelper.execute`. The lambda body and the async behaviour stay exactly as they are.

I'm not rewriting it to call `initOppoSdk` synchronously, because the other configs keep the off-thread dispatch, and the SDK init probably shouldn't block the caller. The swap assumes `ThreadPoolHelper.execute` accepts a Runnable and runs it on a worker the way the old method did. That still needs a check in the base library. A test should show that `initOppoSdk` still runs asynchronously after `initializeADN` returns, and that `callInitSuccess` is still reported once.